The V2 remote-control frame parser uses bare numbers for the command id offset (9) and the payload start offset (14). Those frame positions should come from the V2 protocol definition so parser and protocol cannot drift apart and readers need no comments to decode them.

RCParserV2's getCmdId reads the byte at offset 9 and masks it with 0xFF. getProtocolData copies dataLength bytes starting at offset 14 via ByteUtil.subBytes. Both numbers are magic values explained only by inline comments. The frame layout probably belongs to the V2 protocol class, RCProtocolV2, so the parser should read those positions from there instead of repeating them. I'll use RCProtocolV2.CMDID_START_INDEX and RCProtocolV2.DATA_START_INDEX, import RCProtocolV2, and drop the comments, since the constant names say the same thing. I still need to confirm that those constants exist and equal 9 and 14. If they don't exist yet, I'll add them with exactly those values.

Behaviour should not change. The 0xFF mask stays in place, and so does the dataLength argument. The hunk that is not shown, around the lines between these methods, may hold other literal offsets worth the same treatment, so I'll look at it. A test should feed a known V2 frame and assert that the command id is read from offset 9 and the payload slice starts at offset 14 with the given length.